The bomb-nom selection slots still read the current item and the Facebook login state through accessors the rest of the code has stopped using. The slot matching the current item should show as equipped, and the free unlock should be offered only to logged-in players.

Right now the slot decides it is equipped by comparing `GameState.getCurrentItem().bombNomId` with `nom.id`. That picks `bnPanelSelected` and the tick. The slot attaches `FreeUnlockTask` to itself only when `TwiddleGame.facebook.isConnected()` is true. Other screens now read the current item's identity from a single `id` field: the versus panel sets `home.character` from it, and the home HUD passes `id.intValue()` to `bombImage`. So this slot should compare against `getCurrentItem().id` as well, and gate the free unlock on `isLoggedIn()` instead of `isConnected()`. I'm not adding a separate mapping, because every other caller already agrees on `id`.

The else branch stays as it is: without a login, tapping still runs the server request instead of unlocking. One thing I need to check is the `==` comparison. `id` appears to be an `Integer`, given the `intValue()` call. If `nom.id` is also boxed, `==` compares references rather than values, and I'd switch to a value comparison. A test should confirm two things: a slot whose `nom.id` equals the current item's id gets the selected panel, and a logged-in player's slot carries `FreeUnlockTask`.